When posting a comment while the server is unreachable, the comment form does not handle the failure well. The user should see "Comment not posted, please try again", and the form should stay open so the comment can be resent once the connection returns.

The comment form validates the email and then posts. On success it finishes and shows a toast. What happens when the request fails is the weak spot. The failure path probably either closes the form, losing the typed comment, or gives no clear message. The fix belongs in the post's failure callback. It should show the toast "Comment not posted, please try again", leave the activity running, and keep the fields intact. Then a second tap on txtpost can retry.

In CommentsTest I pin this down before the existing success path. I stop the server, tap post, and wait for any toast. I restart the server in a finally block so later steps and tests still have it. Then I assert the exact toast text and that form.isFinishing() is false. After that the existing flow taps again and expects the form to finish. This proves a retry works after the failure.